Toggle definitions are written in inconsistent styles. Some pass name/defaultValue/values to Toggle and call getFeatureValue with a named `name` argument. Others use key/isOn. All toggle definitions should use one consistent Toggle and getFeatureValue form, so they compile against the shared config model and read the same way.

Right now the update_app_if_full_screen_error toggle reads its flag through getFeatureValue with a named `name` argument, falling back to false. It builds the Toggle with `name`, the read value, a description, and `defaultValue` set to that same read value. Other toggles follow the same pattern, while the in-app update lambdas use `key` and `isOn`. Those are two parameter vocabularies for one Toggle model. I want every call site to use `key` for the identifier and `enabled` for the on/off flag. Experiment toggles get `availableValues` for the selectable list. The feature key goes to getFeatureValue positionally, so the parameter name of that function no longer matters at any call site.

For this file it is a rename only. The key string, the false fallback, the description, and the rule that the enabled flag mirrors the read Boolean all stay as they are. Every other toggle definition and the lambda classes need the same treatment. I still need to check that the Toggle constructor actually exposes key, enabled and availableValues. A compile across all toggle files is the main check. A test should confirm that the enabled flag for this toggle equals the provider's value and defaults to false when no value is set.